AbstractDocumentBuilder still carries state that the builder no longer uses: an import-state reference, an import-handler reference and a list of pending ranges. This dead state makes the builder harder to read and keeps needless ties to other packages. Remove it without changing how documents are built.

The builder declares `importState` (typed `ImportState` from app.layout.support), `handler` (an `ImportHandler`), and `ranges`, a `DisposableList<PendingRange>` created with capacity 0. Nothing else in this class appears to rely on them anymore. Range handling probably moved elsewhere, and the import state and handler now likely live with the caller. Keeping the fields leaves a misleading picture of where that state is owned. It also keeps the import of `ImportState`, which is the only reason this class depends on the layout support package. I could leave the fields in place and mark them deprecated, but unused public fields invite new code to write to them. Dropping them outright is cleaner.

Because the fields are public, subclasses or other classes may still read or assign `importState`, `handler` or `ranges`. I need to search the project and update or remove every such reference. That includes any reset or dispose logic that cleared `ranges`. With the `ImportState` field gone, its import goes too. A compile of the whole project plus the existing document-building tests should confirm that output is unchanged.